Key/label tables across the app, such as wedding roles, permission sections, event types, payment methods, site editor sections and guest RSVP options, are built from a pair type with an unclear name, `p5.i_2`, whose halves are read through bare fields `d` and `e`. Nobody can tell at a glance which half is the key and which is the label, and the type does not mix cleanly with ordinary Kotlin code. We want every one of these tables and the code that reads them to use the standard Kotlin pair. Lookups such as role labels must return exactly what they return today.

Today WeddingHelpers builds its static tables from `p5.i_2` instances. `paymentMethods` and `eventTypeHints` are lists of key/label pairs built through `c2.c_2.T`. `roles`, `eventTypes` and `permissionLabels` are passed through `q5.y_2.b0`, which probably turns an array of pairs into a map. `roles` is nested: each key maps to another pair holding a short label and a longer description. `sectionGroups` pairs a section title with a list of `PermRow`s. The static block then walks it, reading field `e` of each pair to collect `allPermissionKeys`. `getRoleLabel` casts the map value to `p5.i_2` and reads `d` as the label. Nothing in these names says that `d` is the first half and `e` the second.

The fix is to use `kotlin.Pair` everywhere these tables are built or read. `d` becomes `getFirst()` and `e` becomes `getSecond()`. The data stays the same: the same strings in the same order, the same 29 permission keys, and the null third value on the settings row. Only the container type changes. I could leave the old type in place and add comments, or wrap it in named accessors. That would still leave two pair types alive in the codebase, and every reader would have to know which one a given table uses. The standard type is already what Kotlin callers expect.

This change has to go in all at once. It is not a local rename. Any code that casts a table element to `p5.i_2` will throw at runtime once the element is a `kotlin.Pair`, and the compiler will not catch that, because these collections are raw `List`, `Map` and `Object`. That means every producer and every consumer has to move together. SiteEditorKt builds `sectionTextKeys` and `sectionLabels` from pairs, and its update loop reads pairs as path/value. ListBuilderFunction produces those path/value pairs, so it has to switch in the same step. PaymentHelper has `roleOptions`, `categoryAliases` and `roleLabel`. GuestGroupSection builds its RSVP option pairs and its unset-option pairs. Other files probably touch these tables too, and I need to search the whole project for every remaining cast or construction of `p5.i_2`.

I also have to check that `q5.y_2.b0`, `q5.y_2.Y`, `c2.c_2.T` and `c2.c_2.S` take `kotlin.Pair` values. The list builders look generic. The map builders, though, must read the pair halves, and if they are tied to the old type they need a look as well. Within this file, the nested `roles` values need attention: `getRoleLabel` reads `getFirst()` of the inner pair, which is the label, matching the old `d`. Any code that shows the role description must read `getSecond()`.

Edge cases to keep unchanged: `getRoleLabel("custom")` still skips the map lookup. An unknown key still gives a null pair and falls through to the code after the lookup. In the `allPermissionKeys` loop, the field swap from `e` to `getSecond()` must still yield the `PermRow` list and not the section title. In SiteEditorKt's update loop, `getFirst()` must be the path list and `getSecond()` the JSON value. That matches what ListBuilderFunction now builds: `["texts", key]` paired with the converted string.

Tests should pin down the following. `getRoleLabel("usher")` returns "招待" and `getRoleLabel("host")` returns "主持人". `allPermissionKeys` has the same 29 keys in section order, and every one of them appears in `permissionLabels`. PaymentHelper's `roleLabel("bride")` returns "新娘". A ListBuilderFunction update run through the site editor still writes the value under `texts.<key>`. It is also worth having a check that iterates every table and casts its elements to `kotlin.Pair`, so a missed consumer fails fast.